The test classes keep their own copies of the same small helpers: opening the screen the last tap started, reading a TextView's text or a list cell, typing into a field, waiting for a toast. WalletTest, HotelTest and CarModelsTest each define some of these, and some classes borrow them from other test classes, such as AccountTest's click. The copies can drift, and a test class ends up depending on another test class. All tests should get these helpers from one shared place and behave exactly as before.

WalletTest defines its own static next, user, text, cell, type, waitForToast and balance. next asserts that something was started and that it is the expected class, then builds that activity with the intent it was given. user looks up a row in server.store by uid, and balance parses that user's "balance" field. HotelTest has a next with the same body. CarModelsTest carries homeTab, row, text(View, int), started, open and choose. Other classes statically import helpers from AccountTest and PublishTest. None of this is about the wallet. It is shared plumbing that happens to sit in whichever class first needed it.

WalletTest already extends AppTest, so I move the helpers into AppTest and delete the local copies. The remaining calls to next, text, cell, type and waitForToast should then resolve through inheritance, with the same names and signatures, and no call sites need rewriting. The overloads text(Activity, int) and text(View, int) can live side by side. user only backs a single setup line in the withdrawal test, so I write server.store.find("users", "uid", "1") there directly instead of carrying a helper for it. I still need to check whether anything else in the class calls user or balance. After that, assertNotNull, Activity, EditText and TextView are no longer needed in WalletTest. ShadowToast, Intent, ListView and Button stay imported for the test bodies.

No behaviour should change. The check is that the whole suite compiles against the shared helpers and every wallet, hotel and car-model test still passes. I also need to confirm that each moved helper keeps its exact semantics, for example that next still fails with "nothing started" when no activity was launched.